The shared click listener no longer matches the classes it calls into. The exam screen's "confirm answer" toggle, the gallery upload button, the "go to papers" action on the favourite-result screen and the changelog "seen" action all go through members and types that have since been renamed or restructured, so the listener does not build. I want it brought back in line with the current shapes of those collaborators. Behaviour should stay exactly as users know it: the toggle still saves the confirm-answer preference and logs the onboarding event, and the other actions still upload, navigate and mark seen.

In case 9 the listener casts the target to ExamSettings and reads its selectionStore as a PreferencesHolder. It treats that holder's state as a DialogState and that dialog's storage as a SettingsStorage. Through those preferences it writes "should_confirm_answer_tag" with the radio button's checked state. It then tracks an AnalyticsEvent for ga_screen_exam / exam_onboarding and, if present, runs the onConfirmChanged DispatchTask. That chain of types no longer exists in this form. My understanding is that the selection store is now an app.paper.ActivityHost, which ExamActivity probably builds over its DialogState, and that the host exposes the dialog as context. The dialog's settings slot holds the visit preferences as a PreferencesHolder whose SharedPreferences field is prefs. I still need to confirm in ExamActivity that this is what actually gets stored, because a wrong cast here fails only at runtime.

I will retype the local as ActivityHost, reach the DialogState through context, and cast settings to PreferencesHolder to get prefs. The key, the apply() call, the analytics arguments and the onConfirmChanged dispatch stay the same. SettingsStorage has no other use in this file, so its import goes. I will leave a short comment on where the store comes from. The cast chain cannot show that on its own, and writing it down should save the next reader from chasing it.

The null check on the store must remain. When no store is set the click does nothing and the dialog stays open, and that is intended. I am not changing when the preference is written or what gets tracked. The only change is the path used to reach the preferences.

The other cases are renames. The gallery upload listener's method is now onUpload rather than onConfirm. The code before it still selects uri2 only when nothing is selected yet. PapersActivity's static is now defaultMode, and ChangelogActivity's is STABILITY. Those two reads look unused, but I will keep them as they are and not remove them. Dropping a static access could change when those classes get initialised, and this is not the place to find that out. Case 18 still starts the papers intent and then closes the current screen.

A test for case 9 should check three things. Toggling the radio with a real store writes the boolean under "should_confirm_answer_tag", tracks the confirm or one-click label, and invokes onConfirmChanged when it is set. A null store must leave everything untouched. For case 15 I want a test showing that the upload callback fires exactly once, whether or not a selection existed beforehand. Case 18 needs a test that the papers intent starts and is followed by close.